The shared click listener still carries a working branch for kind 28 that forwards a top-game gift event to its event listener, but nothing builds a listener of that kind any more. The dead path should go, and any unexpected use should fail loudly instead of silently running stale logic.

In DialogClickListener, case 28 casts the target to TopGameViewHolder and reads TopGameViewHolder.DEFAULT_VALUE into a local it never uses. It then calls eventListener.onClick with giftEvent, or does nothing when giftEvent is null. As far as I can tell, no caller constructs this listener with kind 28, so the branch is unreachable. It also keeps this class tied to TopGameViewHolder's fields and its DEFAULT_VALUE constant. I will confirm that with a project-wide search before relying on it. I am replacing the body with an IllegalStateException stating that no caller creates case 28. That matches the stubs already used in the sibling dispatchers. Letting it fall through to default would be wrong, because default casts to BuffComboView and would fail with a misleading error.

The other cases and the default path stay as they are. A test should check that kind 28 now throws IllegalStateException and that default kinds still reach BuffComboView, with a null comboClick remaining a no-op.